The state classes behind the Wi-Fi state machine have names that say nothing true about the state. StateDisconnected is really the airplane-mode-disabling state, StateOutOfRange is entered when an SFR hotspot comes into range, and there are pairs like StateInRange and StateInRange2, or IdleState and StateIdle, that are easy to mix up. Every class should carry the name of the state it stands for, matching the names the service already reports for each state. The machine must behave exactly as it does now. This matters because every instanceof check and every reading of the code currently needs a mental translation table.

The state-machine interface builds one shared singleton per state as public static final fields, and each field's type is a class from the state package. The class names have drifted away from meaning. StateIdle sits behind stateIdle, but IdleState, a different class, sits behind stateAwaitingAuthent. StateOutOfRange is the type of stateAuthenticated, which is the target of onInRange. StateAuthentFailed backs stateAlreadyAuthenticated, which is the target of onOutOfCoverage. The comments in the interface already apologise for this: they warn that constant names do not match their types and that transitions refer to the field name, not the class.

The service's getStateName shows what each class really means. It maps StateDisconnected to the string "AirplaneModeDisablingState" and StateIdle to "AirplaneModeEnabledState", and it probably does the same for the other classes. So the right names already exist as strings. I want the class names to equal those strings. StateIdle becomes AirplaneModeEnabledState, StateDisconnected becomes AirplaneModeDisablingState, IdleState becomes WiFiDisabledState, and SearchingState becomes WiFiEnablingState. StateOutOfRange becomes SFRWiFiInRangeState and StateAuthentFailed becomes SFRWiFiOutCoverageState. The remaining classes get names from the SFRWiFi, WiFiInternet and airplane-mode families, plus NotStartedState and StartState. After that, reading an instanceof check tells you the state directly.

I am renaming the classes and leaving the field names as they are. The fields are what transitions, the service and the UI code refer to, so renaming them would touch every transition site. That is a much bigger edit than fixing the types, and it is easy to get subtly wrong. Keeping the fields means nothing that goes through WifiStateMachine changes. The mismatch between field names and types is still there after this, so I keep the existing comments that say so. I update the ones that name classes, for example the note that stateAwaitingAuthent holds a WiFiDisabledState distinct from stateIdle's AirplaneModeEnabledState. I also update the note that stateOutOfCoverage is the target of onAuthentifying in SFRWiFiAuthentFailedState.

This is a pure rename, so every importer has to move with it. That covers the interface, SFRWiFiService with its imports and the instanceof chain in getStateName, HubPanel's imports and its timeout branch, and probably a widget or other service listener. HubPanel's timeout comment talks about "out of range" and "in range (second kind)". With the new names, that branch tests SFRWiFiInRangeState, so the prose around it probably wants revisiting too. Anything that uses a class's simple name at runtime, such as state logging through ServiceStateLogger, needs a look. Its output would now change, whereas getStateName returns fixed strings and stays the same.

I need to be careful with the mapping itself, because several old names are near-duplicates. StateInRange becomes SFRWiFiAlreadyAuthentifiedState, while StateInRange2 becomes SFRWiFiFailedTryWithAnotherHotspotState. StateDisconnected and StateDisconnected2 also go to unrelated names. If one class picks up the wrong new name, the code still compiles but getStateName and the UI checks quietly report the wrong state. Each new name should be checked against the string getStateName returns for that class.

A test should assert that getStateName returns the expected string when currentState is set to each of the singleton fields. That pins the class-to-name mapping and proves the string output is unchanged. A second check should confirm that the HubPanel timeout still picks the "hotspot seen" message for the same states as before. Beyond that, a clean compile across all importers is the main evidence that nothing still refers to an old class name.